In ImplStartSimOperation, setHostRootSMD builds the host-root SMD entry with a bare 21 and a comment to explain it. The virtual spot side is moving to named codes, so the simulator should use the same shared name for the host-name code. That way both sides cannot drift apart, and readers don't have to decode magic numbers.

Right now setHostRootSMD creates a single SmdValue with code 21, and a comment says that code holds the host name. It stores that entry in host_root_smd under the host IP. ImplVirtualSpot is switching its code cases from literals to names: 21 becomes HOST_NAME and 22 becomes SPOT_NAME, and the value types 0, 1 and 2 become ValueSMD.NUMBER, BUFFER and STRING. The bare 21 in the simulator is the same meaning written separately.

I'll import selrevio.hubudp.Spot and pass Spot.HOST_NAME, then drop the comment because the name says it. I still need to check that Spot.HOST_NAME really equals 21. ImplVirtualSpot's unqualified HOST_NAME is probably inherited from the same place. Behaviour should not change. A test should confirm that setHostRootSMD stores one entry whose code is Spot.HOST_NAME and whose value is host_name, and that a virtual spot fed that code still calls setNodeName.